In the listing tabs screen, the first-draw callback runs again on every redraw instead of only once, because its listener stays registered. In favorites mode, the first tab is also titled as a search results tab, with an empty query. The screen should finish its setup once and label the favorites tab as favorites.

In onViewCreated of ListingTabsFragment, I postpone the enter transition and register onFirstDraw through getViewTreeObserver().addOnDrawListener. Nothing removes that listener, so onFirstDraw runs on every draw pass and keeps redoing first-draw work for as long as the view lives. The other fragments that pair postponeEnterTransition with an OnDrawListener have the same problem and get the same fix. That fix is androidx.core.view.OneShotPreDrawListener.add(view, this::onFirstDraw). It fires once, before the first draw, and then removes itself, which also handles a detached view. I prefer it to calling removeOnDrawListener inside the callback, since that has to be done on every path.

The second problem is the tab titles. In the branch where isFavoritesMode() is true, titles.put(0, …) joins listado_busqueda, ": " and query, so favorites are labelled as a search. That branch should use R.string.misfavoritos. The platform, sort and price settings stay as they are. A test should check that onFirstDraw runs only once across several layout and draw passes, and that in favorites mode the first tab's title equals the misfavoritos string.